UserIndexActivity_ViewBinding fills every view field through `Ta.c` from `unnamed.Ta`. That helper has an unclear name and sits outside Butter Knife. The other `_ViewBinding` classes in the app follow the same pattern, and they are being moved over together. The binding should use Butter Knife's own helpers for required-view lookup and casting, as the library expects. This keeps the binding code readable and consistent across the app, and makes it independent of the unclear class. Every field must stay bound to the same view id with the same description string and type as today.

UserIndexActivity_ViewBinding's constructor takes the target activity and a source view. It assigns twenty fields one after another: the user head image, the name, fans, xby, kd and focus texts, the six name/value pairs, the magic indicator and the view pager. Each assignment is a call to `Ta.c(source, id, "field '...'", Type.class)`, and `unnamed.Ta` is the only import it needs for that. Nothing in the class makes clear what `Ta.c` does beyond its signature.

The need is consistency and readability, not a failing behaviour. The same move is happening across the project's other binding classes: JieLongMainActivity, ZMyOrderActivity, NoteFragment, CityOrderFragment, the SalesVolumePresenter holder, NoticeListActivity and probably more. In those files the three-argument `Ta.a` maps to `Utils.findRequiredView`, the four-argument `Ta.a` maps to `Utils.castView`, and `Ta.c` maps to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. This class only ever uses the `Ta.c` form, so the whole change here is swapping the import and the twenty call sites. There are no click listeners and no kept view references to handle.

I considered keeping `Ta` and renaming its methods, or wrapping it. That would still leave a project-local shim copying what Butter Knife already ships, and the other bindings would go on depending on it. Calling Butter Knife's helpers directly is what the library's generated bindings normally do, and it lets readers rely on documented behaviour. Once every binding is moved, `unnamed.Ta` can probably go away. Whether anything else still references it needs a look before deleting it.

The arguments have to stay exactly as they are: the same `source`, the same `R.id` constants, the same "field '...'" description strings, and the same class literals (ImageView, TextView, MagicIndicator, ViewPager). The description string appears in the exception message when a required view is missing or has the wrong type. I assume `Ta.c` had matching semantics, meaning it throws on a missing id and casts to the given type, but I should confirm that. If `Ta.c` tolerated nulls, `findRequiredViewAsType` would be stricter, and a layout variant lacking one of these ids would start to crash. The ids all come from one activity layout, so that is probably fine, but it is worth checking against the layout files. Assignment order stays the same, and the `unbind` override is untouched here.

The import line also moves to `butterknife.internal.Utils`. The file already imports from butterknife (`Unbinder`), so the library's artifact is on the classpath. Still, `butterknife.internal` has to be accessible from this module's dependency, which it normally is for binding classes.

For tests, a simple instrumentation or Robolectric test should inflate the user index layout and construct the binding against it. It should assert that all twenty fields are non-null and of the expected types. A second case should bind against a view missing one id and confirm that an IllegalStateException is raised whose message contains the matching "field '...'" description. That pins down both the lookup and the error text that the switch should preserve.